Two helper classes in the driver app have names that no longer say what they do. The chat helper is called SmsUtil, yet every screen passes it the customer's IM user name, not a phone number, so it does not send SMS. The generic list adapter is called BaseListAdapter2, which tells a reader nothing about how it differs from other adapters. Rename both to names that describe their roles, and update every screen that uses them. The order-detail, fee-collection, confirm-order and add-vehicle screens should behave exactly as they do now.

In this order-detail screen, the loading, receipt and goods photo lists each use an anonymous BaseListAdapter2<String> built from the activity, a URL list and R.layout.item_phone_layout. Each convert sets R.id.imageView to ApiEndpoints.ossBaseUrl plus the item. When the customer can still be contacted, the screen stores the order status under "ORDER_STATUS" in SharedPrefUtil and then calls SmsUtil.startChat with imUserName and "客户". The class also imports JMessageClient. Elsewhere the helper is called as sendSms, sendMessage and openChat, always with an IM user name. One confirm-order comment says outright that the SMS target is the IM user name and not the phone number. So the helper probably opens an in-app IM conversation, and the name SmsUtil sends every reader toward the wrong feature. BaseListAdapter2 is also unclear: the "2" hints at a second version but says nothing about what the class is for.

I want a plain rename with no change in behaviour. The util class gets a name about chat, and the adapter gets a name that marks it as the shared general-purpose list adapter. I could keep the old names as thin deprecated subclasses or delegates so callers move over slowly. But every caller is inside the project, and I can update them in one pass. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove. I am deliberately leaving the method names alone (startChat, openChat, sendSms, sendMessage). They are inconsistent, and sendSms still implies SMS, but tidying them is a separate change that could touch call semantics. For now only the class identifiers move.

The rename has to reach every user. In this file that means the two imports, the three field types, the three anonymous adapter instantiations and the startChat call. The same edits apply to the other order-detail activity, both collect-fees screens, the extra-fees screen, both confirm-order screens and the add-vehicle car-type list. The adapter class lives in the core module's base package, so its source file and any subclasses there must be renamed too. After that I should search the whole project for leftover references, including layouts, reflection, ProGuard keep rules or documentation. Anonymous subclasses that override convert(ViewHolder, T) depend on the constructor signature and abstract method staying the same, so the renamed adapter must keep them as they are.

Since nothing functional changes, a full build of every module is the main check: a missed reference fails to compile. After that I should run a manual pass to confirm the behaviour is unchanged. The three photo grids should still load OSS images. The chat entry point should still write "ORDER_STATUS" before opening the conversation. The SMS icons on the fee and confirm screens should still reach the same customer chat.